Showing options sheets and dialogs "safely" means routing them through a static helper on AppUtils and passing the dialog as an argument. That reads awkwardly and differs from the normal dialog.show(...) call. Make the safe show read as a call on the dialog itself.

In VideoSearchMediaAction, a click on an existing file sets the media on the search activity's selectionHelper. It then calls AppUtils.showDialogSafely, passing the dialog, supportFragmentManager and the "BS_SearchVideo_Options_Dialog" tag. The same static-helper pattern appears across the queue, audio search, directories, details and selection screens. The directories code even imports showDialogSafely as a member. I'm moving callers to a top-level extension in app.media, so the call reads dialog.showSafely(fragmentManager, tag). The ordering matters: media has to be assigned before the show, because the sheet is reused.

Here I import app.media.showSafely and rewrite the one call. I leave the AppUtils import in place, probably because other code in this file still uses it; I need to check that before dropping it. The tag string and the check on whether the file exists stay as they are. The missing-file branch still calls deleteVideo. A test should confirm the sheet opens with the right media and tag, and that a show after the activity's state is saved does not crash.